The result type returned by the database transfer step during shrink is called Result2. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. Anyone reading the transfer implementation, the transfer task wrapper, or the shrink helper has to open the class to learn that it is the success-or-failure outcome of copying data into the swap database. I want the type renamed so that its name plainly states it is a transfer result, everywhere it is used, with no change in behaviour.

Today TransferImpl implements Operation<Result2, DatabaseHelper>. Its apply method attaches the origin to the swap connection and runs transferImmutable. If Result2.isSuccess says that step succeeded, it goes on to transferMutable. Any exception becomes a Result2.Failure wrapping it, and the finally block detaches the swap. Both private transfer methods end by returning a new Result2.Success. The abstract class itself is small. isSuccess is true only for an instance of Success, so null and Failure both count as not successful, and Failure carries an exception. The problem is purely the name. Result2 gives no hint that it is the outcome of a transfer, and it reads like an accidental second copy of some other Result.

I'm choosing a straight rename of the class to TransferResult, keeping it in the same package and keeping the nested Success and Failure and the static isSuccess helper. I could fold it into a generic result type or replace it with a boolean plus exception. But DBShrinkHelper casts a non-success result to Failure to pull out the exception, and then checks whether that exception is a TransferException. Reshaping the type would mean rewriting that logic too, while a rename keeps every call site mechanically the same. The comment in DBShrinkHelper that warns about the cast becoming a ClassCastException should mention the new name. Its point still holds, since the hierarchy stays exactly Success and Failure.

Beyond TransferImpl, several places need updating. The generic parameter and return type change in TransferTask, including its null-operation path, which builds a Failure around a TransferException. DBShrinkHelper needs its field, both constructors and the result-handling branch updated. Any other implementations or mocks of Operation<Result2, ...>, probably in tests, need a search as well, because the project won't compile until every reference is renamed. The class file itself moves to match the new name.

Behaviour must stay identical, so existing tests should pass once they are renamed. It's worth keeping checks that pin down a few cases. isSuccess returns false for null and for Failure. TransferImpl returns Failure with the thrown exception when a step throws, and it skips transferMutable when transferImmutable fails. TransferTask with a null operation returns a Failure whose exception is a TransferException. DBShrinkHelper still reports a transfer error with the failed class name on a Failure.